After pulling down emplacements, the list screen often shows the old data. The refresh is posted the moment the background save starts, so it can run before any rows are stored. The list should update only once every downloaded emplacement has been saved or deleted. It should also skip the refresh if the fragment has gone. The same applies to buildings.

Today SyncEmplacementsCallback checks that the response and its body are non-null and that the call succeeded. It then hands SyncEmplacementsTask to AsyncTask.execute and right away posts UiRefreshRunnable with runOnUiThread. Nothing orders the two. The UI refresh can read the repository before the loop over EmplacementParam has saved or deleted anything, so the list shows stale rows. The response type and its accessors also carry unclear names (u, a(), d()). I am moving this task and its callback onto retrofit2's Response, with body() and isSuccessful(), as the building and cycle callbacks are doing.

Adding a delay or polling in the callback does not fix the order. The fix is for the task to post the refresh itself, after its loop ends. The callback keeps scheduling the task and drops its own refresh. The getActivity() null check moves into run(), so it is judged when the write finishes rather than when the request returns. A fragment that detaches during the write then gets no refresh. Stopping the spinner probably stays in the callback, so it may stop before the list updates. SyncBatimentsTask and SyncBatimentsCallback need the same change with RefreshListRunnable. A test should check that the refresh runs only after every save or delete call, and that nothing is posted when getActivity() is null.